The renderer availability code looks up its status texts by bare numbers: 63 through 68 for the SDK, library, desktop, Adreno and Vulkan reasons, and 140 through 150 for unchecked, checking, crash, error and the missing-feature reasons. It also names the stored-choice file by the literal "choices". Readers cannot tell which message a number means without opening the text table, and a mistyped number or file name goes unnoticed. The call sites should name what they refer to, the same way the launcher, update and worker code is being cleaned up. Behaviour must not change.

In Renderers, the status check runs in a fixed order: SDK level, packaged libraries, GLES, desktop, GPU, and then the check's report. Each failure builds a Status whose reason comes from Texts.t or Texts.fmt called with a raw integer. The SDK reason is 63, missing libraries 64, a Vulkan version that is too low 65, no Vulkan 66, an Adreno range mismatch 67 and a desktop GPU 68. The report side uses 140 and 141 for unchecked and checking, 142 for a crash, 143 for an error, and 144 through 150 for the missing features in reasons(). The renderer choice is read and written through State.get and State.put with the string "choices". None of these call sites says what it means, and one comment even refers to "Text 150" by number.

I want named constants in Texts for each of these reasons, grouped under an R_ prefix: R_ANDROID, R_LIBRARIES, R_VULKAN, R_NO_VULKAN, R_ADRENO, R_CONVERTED, R_UNCHECKED, R_CHECKING, R_CRASH, R_ERROR, R_BC, R_ROBUSTNESS, R_PRESENT, R_FEATURES, R_NOT_TURNIP, R_VULKAN13 and R_UNFIT. I also want State.CHOICES for the file name. The other callers are moving the same way, with State.CHOICES and State.UPDATE in Launch and Updates, and Texts.GAME_FILES, Texts.DONE, Texts.TEXTURES and Failure.CANCELLED in Work. Keeping these names on Texts and State keeps every index and file name defined in one place. A Renderers-local enum or a set of private constants would split those definitions again.

The values have to map exactly, because a wrong mapping shows the wrong message with no error. R_ADRENO is used twice, once for the GPU check and once for the "skipped" report from a non-Qualcomm stock vendor, so both must resolve to the old 67. The ternary in the not-judged path must keep its direction: judging gives R_CHECKING (141), otherwise R_UNCHECKED (140). The fall-through at the end of judge also uses R_UNCHECKED. The comment about R_UNFIT still holds, because that text is returned only when named is empty. That happens when missing is empty, since any unknown feature adds an R_FEATURES entry. The format arguments stay exactly as they are. R_VULKAN takes the device version and then the required one, and R_ADRENO takes min, max and a name.

A few things stay deliberately untouched. The "gles" and "turnip" kind strings, the feature keys in reasons(), and the report keys such as stage + ".api" and "stock.device" are data formats, not table indexes, so they keep their literal form. The misindented break after the bcTextures case is only whitespace and does not change the control flow, so I leave it alone here. For State.CHOICES, the key(dist) key and the order of storing before calling hooks.setRenderer remain the same, so a hook that throws still does not lose the stored choice.

Texts needs the new constants added, and State needs CHOICES and UPDATE, with values equal to the old literals. I still need to look at whether the other Texts and State callers in the project use the same numbers or strings elsewhere. I also need to confirm that no existing constant in Texts already holds one of these values under a different name, since a duplicate would be confusing.

A test should pin each R_ constant to its former integer (63–68, 140–150) and State.CHOICES to "choices". Beyond that, a behavioural check would run status with a below-minSdk mode, a missing library, desktop set, a non-Qualcomm GPU for turnip, and a Vulkan value of 0. It would then assert that the resolved texts match what the numeric lookups gave before. It would also check that reasons() with an empty set gives the R_UNFIT text.